The response object's field names for the answered method and the requested method are misspelled or hard to read (`mgetmethod`, `metod`). This makes call sites confusing and mistakes likely. I want clear, self-explanatory names for both fields, used consistently everywhere they are set or read.

Today `Son` carries two public method-name strings. `mgetmethod` holds the method the answer belongs to, and its doc comment says so. `metod` holds the method that was requested. In `Son2protobuf`, the constructor stores the incoming `method` argument in `metod`. It copies `data.getReturnMethod()` into `mgetmethod`, and when no builder is passed in it uses that value to look up a builder through `Frame.INITCONFIG.getGMsg`. The names say nothing about which is which, and one looks like a typo. The plan is to rename `mgetmethod` to `method` and `metod` to `requestMethod`, and to leave the behavior as it is.

In the `Son2protobuf` constructor, the parameter is also called `method`. So any write to or read of the answered method has to go through `this.method`, or it would hit the parameter instead. That includes the `getGMsg` lookup. Both fields are public, so every reader elsewhere in the project has to be renamed too, and that still needs a search. Because `Son` is Serializable, cached instances serialized under the old field names will probably lose these values. A test should check that a decoded response puts the return method in `method` and the requested method in `requestMethod`.